When the main activity is created, startup still schedules its check through the older scheduler in the base check package. Scheduling now belongs with the upgrade code, and startup should trigger the check from there, so there is one owner and the old entry point can go.

Right now initWhenMainActivityCreate calls CheckScheduler.scheduleCheck() first, before it sets the volume stream to STREAM_MUSIC and initialises FragmentControl. The scheduling should now live with the upgrade code in cn.zenrevik.base.upgrade. I'll point the call at the upgrade holder's scheduleCheck and swap the import. I won't keep a thin forwarding wrapper in the check package, because that would just leave two names for the same job. The call stays in the same place, so everything after it in this method runs in the same order.

What else has to change: I need to find any other callers of CheckScheduler and move them too, and then decide whether the class can be deleted. One test should pin down that creating the main activity schedules exactly one check, through the upgrade holder. It should also check that the holder tolerates being called again if the activity is recreated. That second point probably depends on the holder's own guard, which still needs a look.